The callback that shows the item detail message dialog in SearchTextListener takes a parameter named just `str`, which says nothing about what it holds. Rename it so readers can see at once that it is the message the dialog shows. Behaviour must not change.

SearchTextListener implements (String) -> Unit. In invoke it first asks PatchProxy whether its own redirect, id 161481, handles the call. It then checks ItemPage's redirect, id 161492. If neither is supported, it builds an AlertDialog titled "Item Detail Message" with the string as its message and an "ok" button that dismisses it. The parameter is called `str`, which is vague. Related classes such as SkuEditView (`f` to `callback`) and TimeSpanUpdater (`l` to `position`) are getting the same cleanup, so I'm renaming this one to `message`.

Kotlin binds invoke's arguments by position and callers can't use named arguments through the function type. So the rename shouldn't break call sites, but it is worth a quick check for any direct named calls. Every use has to change together: both arrayOf<Any> arguments passed to PatchProxy and setMessage. Argument order, the ids and the non-null assertion on itemPage.context stay as they are. A test would only need to confirm the dialog still shows the passed-in text.